Every Robolectric test class in the app's test suite carries its own copy of the same helpers: an idle of the main looper, and a loop that polls a condition until a timeout. The copies have drifted. They differ in timeouts, sleep intervals and the kind of condition they accept, and some can't take a check that throws. AccountJobsTest should use one shared way of idling the main looper and waiting for a condition, like the other test classes. It keeps its 10-second bound and its timeout message, so test behaviour stays the same while the duplication goes away.

AccountJobsTest currently has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has an await(what, BooleanSupplier) that idles once and then loops until a 10000 ms deadline, sleeping 20 ms between idles. On expiry it fails with "what timed out". ServerJobsTest and LiveRoomTest each have their own variant with a different timeout (20 s, 30 s), a sleep of 10 ms or 20 ms and a different condition type. The new shared Ui class in com.evterix.longding now holds idle(), a Cond interface whose ok() may throw Exception, and waitFor(what, millis, cond), which idles first and polls every 10 ms.

I'll statically import Ui.idle so the existing idle() calls in this file still compile. await becomes a thin wrapper that calls Ui.waitFor(what, 10000, done) with a Ui.Cond. I keep await rather than inlining Ui.waitFor at every call site, because the callers read well as is and the 10 s bound stays in one place. The default waitFor is 8000 ms, so I pass 10000 explicitly to keep the current bound. Since Cond.ok() throws Exception, await and toast() must widen from InterruptedException to Exception. Tests that call them probably already declare throws Exception, but that still needs a look. The Looper and BooleanSupplier imports become unused and go.

One small behaviour change: the poll interval drops from 20 ms to 10 ms. That should only make waits finish sooner. Running the existing account tests should confirm that toasts and async replies are still picked up within the bound, and that a condition that never holds still fails with the "timed out" message.